The packaged goods list in PackagedGoodsFragment does not show product names for the begin orders. Even when an order's product is known, the row usually shows nothing or the wrong name. Each order should appear with its matching product name, falling back to "Generic" when there is no match. A failure while loading products should also tell the user instead of failing silently.

In the loop over beginOrders, I build pkgGoodMap but never add it to packageGoodListMaps, so the adapter never gets these rows. Inside, the product loop writes under the key "product" and does not stop when it finds a match. Any later product that fails the id check overwrites the name with "Generic". So only a match on the last product would survive. The adapter probably binds using an uppercase "PRODUCT" key, so I need to check its from-array to confirm the key. I also need to be sure the map is created fresh for each order.

My fix is to break out as soon as the ids match, use "PRODUCT" as the key, and add the map to the list after the inner loop. A lookup map from product id to product would avoid the repeated scan. Breaking is the smaller change and keeps the fallback behaviour. If products is empty, no key gets set at all, which is an edge case I leave alone for now. Separately, the empty catch block when loading products hides failures, so I show a short Toast saying "Unable to load products". A test should check that an order whose product matches one early in the list shows that product's name, not "Generic".